Activity request codes are bare numbers scattered through the app's fragments. The alarm settings sheet uses 500 for picking a system sound and 501 for picking an MP3 file. Other screens use 151, 200, 610–612 and 9911 the same way. Nothing says what a number means, so a reader has to match each launch to its result handler by hand. Two screens could also pick the same value without anyone noticing. Each code should have a meaningful name, defined in one shared place, with the current values and the current result handling kept exactly as they are.

In the alarm settings sheet, a system ringtone pick calls startActivityForResult with 500. The MP3 pick uses 501 on both paths: ACTION_GET_CONTENT below API 19, and ACTION_OPEN_DOCUMENT wrapped in a chooser otherwise. onActivityResult then switches on those same literals. Case 500 saves the picked ringtone URI through saveAlarmSound(0, ...) and leaves the stored sound alone when that URI is null. Case 501 tries to resolve the returned content URI into a path. The comments around these calls even repeat "request code 500" and "501", because the numbers carry no meaning of their own.

The problem is that the link between a launch and its handler is only a matching integer written in two places. Other fragments do the same: ProfileFragment, the two CrewMail fragments, FinanceDetailFragment and GoogleDriveFolderFragment. I will give each code a name in a RequestCodes group inside util.Constants, so every fragment refers to one definition. I prefer that to private constants in each fragment, because a single list lets anyone see every value in use and spot a clash. The alarm codes become PICK_SYSTEM_SOUND and PICK_MP3_FILE, and I will update the comments to use those names.

The constants must be static final ints with compile-time values, because they are used as switch case labels. Within one switch they also have to stay distinct, or the code will not compile. I will keep the existing numbers so nothing outside these files changes meaning. In ProfileFragment, the crop reuses 611, and its comment says the crop reuses 611. Since the crop and the picture pick get separate names there, CROP_PICTURE and PICK_PICTURE, I need to check what values they end up with and how onActivityResult tells the finished crop apart. That needs a look before I call it a plain rename.

Beyond the alarm sheet, the same swap applies elsewhere. ProfileFragment gets SHOW_CLOUD_LOGIN, TAKE_PICTURE, PICK_PICTURE, REMOVE_PICTURE and CROP_PICTURE. Both CrewMail fragments get LOGIN_TO_CRA, FinanceDetailFragment's picker callback gets TAKE_PICTURE and PICK_PICTURE, and the Drive sign-in gets GOOGLE_DRIVE_SIGN_IN. Each file needs the Constants import. Any other launch or handler still using a raw number should probably be found and converted too, so no code is defined twice.

A test should check that each named constant keeps its former value (500, 501, and so on), and that the alarm-sheet constants differ from each other. It should also check the alarm behavior: an OK ringtone result with a non-null URI saves it, while a null picked URI changes nothing.